The referral in-app message view crashes when the payment amount it receives is not a plain number, such as an empty or malformed string. It can also crash when the tenant's currency code is not recognised. Either way it should show the amount text, not take the app down.

Right now `setPaymentAmount` strips "$" and calls `toDouble()` before the try block. A value that won't parse throws `NumberFormatException` outside any handler. The catch only covers `NumberFormatException`, yet inside the try `Currency.getInstance` can throw `IllegalArgumentException` when the currency code isn't a valid ISO code, and that escapes too. So I move the parse inside the try and widen the catch to `IllegalArgumentException`. Since `NumberFormatException` is a subclass of it, one handler covers both failures. I'd rather do this than add a second catch clause.

The fallback can no longer use `parsedAmount`, because it may never have been assigned. It uses the input with "$" stripped instead. For a parseable input whose currency lookup fails, this shows the raw text, such as "25.50", rather than the double's `toString()`. The existing "$" prepend logic below still applies to the fallback. A null fallback currency code would probably throw a different exception, which still needs a look.

Tests should cover these cases. A non-numeric amount produces the stripped text with a "$" prefix and no crash. An unknown currency code falls back the same way. A valid amount still formats as before.